Calls made through the DataStax Cassandra driver 3 show up in the agent without useful context. For those calls we want to record the cluster name, the keyspace, the query text (including for bound statements), the host that answered and any server warnings, so database time can be traced back to queries.

MixinRegistry holds a static list of mixin class names. Today that list covers the Mongo API mixins and nothing for Cassandra. A Cassandra pointcut can time a call, but it cannot read cluster, keyspace, query string, queried host or warnings without accessors woven into the driver's classes. So I add a second static block that registers four mixins under the cassandra client package: SessionManager, DefaultPreparedStatement, BoundStatement and ResultSet. A separate static block matches how the file groups the Mongo mixins.

The mixin classes are new files. The Cassandra pointcut also has to be registered in PointCutRegistry. The class names in this block have to match those packages exactly, because a typo probably just means the mixin is silently left out.

Some cases need care. A BoundStatement has no query string of its own, so it reads the one from its prepared statement. A result whose queried host is unknown gives an empty map. A result with no warnings gives an empty list.

An integration test against a real Cassandra should check that each of these values is reported. It should also check that a failing query, such as one raising InvalidQueryException, still works with the agent attached.